The contact list in the expandable adapter has two problems. First, every time a ContactListAdapter is constructed it sets up its own image request queue and its own bitmap cache. Each cache can take up to an eighth of the heap, so rebuilding the list wastes memory and throws away avatars that were already loaded. All adapters should share one image pipeline.

Second, rows with status 2, 3 or 4 (away, busy, in game) can show a stale "offline" marker. This happens when the row view is recycled from a status 1 or 5 contact. Those statuses should always hide the marker.

Right now the constructor calls Volley.newRequestQueue(context) and wraps that queue in a new ImageLoader. The loader uses a BitmapLruCache sized by getDefaultLruCacheSize, which the comment describes as an eighth of the maximum heap. Every new adapter therefore starts a fresh queue with its own threads and a fresh cache. It also keeps whatever Context it was given, probably an Activity. I am making the ImageLoader a static field that is created once on first use, and mImageLoader points at it. Only the shared loader is static; the adapters stay separate. Because the queue now outlives any one adapter, I build it from context.getApplicationContext() rather than the passed context. Otherwise the shared queue would keep the first activity alive after it closes. The lazy null check is not synchronized. That is probably fine because adapters are built on the UI thread, but I would check the callers to confirm. The comment above the constructor needs to say that the queue and cache are shared.

The second problem is how the child row view gets reused. Status 0 hides UserUnline, and statuses 1 and 5 show it. Statuses 2, 3 and 4 only set the text and never touch the marker. A recycled row therefore keeps whatever visibility the previous contact left, which is how an "away" contact ends up showing the offline marker. The fix is to hide the marker explicitly in each of those three branches and to update the comment to match. Any status outside 0 to 5 still changes neither the text nor the marker. I am leaving that branch as it is for now.

For tests, the first check is that two ContactListAdapter instances built from different contexts use the same ImageLoader. The second is a recycling case: bind a child view to a status 1 contact, then rebind the same view to a status 2, 3 or 4 contact. UserUnline must end up GONE while the status text updates.